The social-orders pager repeats the same location-and-load logic twice: once when it initializes and once inside the refresh button's click handler. The two copies can drift apart. I want one place that defines "locate, then load nearby orders and show the current address", with behavior unchanged.

Right now initData starts AddressUtil.getInstance(mActivity) with an OnLocationCallBack. Its onCallBack calls getData(lat, lng) and sets indent_shehui_currAdr to the returned address. The click listener on shehui_shuaxin starts the refresh animation and then builds a second, identical anonymous callback. Any change to what happens after a fix, such as formatting the address or handling an empty result, has to be made in both places. That duplication is the only problem here, so I'll pull the block into a private method, locate(), that keeps the existing comment as its doc. initData will call it, and so will the click handler.

The inner class can call the outer private method directly, so no extra plumbing is needed. Behavior should be the same: the initial locate still runs before the listener is attached, and a refresh still re-locates after the animation starts. A test should check that both the initial load and a refresh click still trigger getData and update the address text.